The level screen tests do not cover two user-visible behaviours. The first is night mode from the level menu. A player who has not bought it should be offered the purchase. Once they buy it, the level should reopen in the night theme with the current construction kept. Tapping the button again should switch back to the day theme. The second is rotation. Recreating the level screen should keep the selected tool, the moves made so far, and any open help window. We want regression coverage so that theme switching and configuration changes never silently lose a player's in-progress work.

The existing LevelScreenTest drives LevelActivity through helpers such as open, construct, menu, text and toolName, and it checks navigation through TestApp.nextStarted. Nothing there yet covers the night mode button in the level menu or activity recreation. I am adding two tests to this file only, so they describe behaviour that has to hold already. If either fails, the fix belongs in the activity and not in the test.

For night mode, I open Angle60, make one construction move and press nightModeButton. Before any purchase, the buyNightModeFragment should become visible and the activity should stay alive. Then I call sellEverything so the purchase goes through, and I click buyNightModeButton. The activity should finish, ThemeUtils.isNightModeSelected should be true, and the next started LevelActivity should use the night theme. That new activity should keep currentLevelId as Angle60 and still show "1L  1E" in movesLabel. The restart has to carry the level and its construction across, probably through the intent or saved progress, and the test pins that down. Pressing the button again in the night activity should finish it and clear the selection, and the next activity should use the day theme. Toggling off needs no purchase prompt once the feature is owned.

For rotation, the shared open helper probably does not expose an ActivityController, so I build the activity directly with Robolectric.buildActivity and the LEVEL_ID extra. That lets me call recreate and get a real configuration-change cycle instead of a new launch. I select LineTool by finding its index in ProgressManager.getManager().toolTypesAvailable("Angle60", false) and touching that child's toolButton in toolsRecyclerView. I make one move and tap helpTap to open the information window. After recreate, and after idling so the tool bar and view restore, I assert four things: toolName is LineTool, getGameView().lineMovesCount() is 1, movesLabel reads "1L  1E", and informationFragment is visible.

I need one new import for ThemeUtils. Everything else is either already imported or written with fully qualified names. The edge cases worth pinning are that the purchase prompt does not close the level, and that theme switching works in both directions.